Any railcard action that goes through the TicketRepository fails right now. The screen gets the error "No TicketRepository is bound: AccountRepositoryImpl is not in the build yet". Asking for the account repository fails the same way, because AccountSession is not bound either. The customer repository over CustomerApi needs to be created through CustomerRepositoryFactory and bound in the app's component, so that railcard and account features reach the backend instead of failing. This matters because these account screens are unusable until the binding exists.

CustomerRepositoryFactory is meant to build AccountRepositoryImpl from six providers. It implements `t10.d_2<AccountRepositoryImpl>` and takes every dependency as `u20.a_2<...>`. It also imports `crash.CrashReporter` and `schedulers.SchedulerProvider`. It is unclear what `t10.d_2` and `u20.a_2` are. They are not the types the component speaks: AppComponent2 holds `Provider<...>` fields and uses `DoubleCheck.provider`. The AccountRepositoryImpl I am filling in takes `mt.SchedulerProvider` and `reporting.CrashReporter`. As written, the factory cannot accept the component's providers, and what it produces would not line up with the constructor it calls.

The need comes from AppComponent2. Its `ticketRepositoryProvider` is a lambda that throws IllegalStateException, so every TicketRepository call fails. I want the component to call `CustomerRepositoryFactory.create(...)` with providers it already has or can build. That means a Retrofit-backed CustomerApi, an AuthDao over secure storage, the device id from preferences, and the crash reporter. For that to compile, the factory's parameter and field types must be `javax.inject.Provider`. The class should implement `dagger.internal.Factory<AccountRepositoryImpl>`. The two imports should move to `reporting.CrashReporter` and `mt.SchedulerProvider`.

I could leave the factory alone and have the component wrap each provider in an adapter to `u20.a_2` at the call site. I'd rather not. That adds a shim for six arguments, and it still leaves the CrashReporter and SchedulerProvider package mismatch. Moving the factory to the standard injection types keeps it in line with how the rest of the graph is wired. It also lets the component pass `customerApiProvider` and `authDaoProvider` as they are, plus method references like `mt.SchedulerProvider::new`.

The main trap is order. `provideInstance` passes the resolved values to the AccountRepositoryImpl constructor by position. That constructor takes schedulers, api, authDao, uuid, featureToggleProvider and crashReporter, in that order. The factory's field names don't describe their types. `contextProvider` holds the SchedulerProvider, `analyticsProvider` the AuthDao, `schedulersProvider` the FeatureToggleProvider and `configProvider` the CrashReporter. The call site in the component has to follow parameter position, not those names. I'm keeping the names for now to limit churn, but they deserve a rename later.

There is also a lifetime question. The class comment says the providers are read again on every `get`. AppComponent2 keeps the factory itself as `accountRepositoryImplProvider` and returns `accountRepositoryImplProvider.get()` for each TicketRepository request. So the repository itself is probably not cached. The CustomerApi and AuthDao behind it are, because they sit in DoubleCheck. MyAccountComponentImpl wraps AccountSession in DoubleCheck. I should check whether any caller assumes a single AccountRepositoryImpl.

Beyond this file, several other pieces have to change. AppComponent2 needs the CustomerApi, secure storage, AuthDao and device-id bindings, and its throwing lambda has to go. AccountRepositoryImpl has to become a public class implementing TicketRepository, with that six-argument constructor. MyAccountComponentImpl should build AccountSession through AccountRepositoryFactory over the new repository, and its throwing lambda has to go too.

A test should build the factory from fixed providers and check that `get()` returns an AccountRepositoryImpl whose `api`, `featureToggleProvider` and `crashReporter` are the instances supplied. It should also check that requesting the TicketRepository from the component no longer raises the "not in the build yet" IllegalStateException.